Popup menu callbacks are spread across several near-duplicate interfaces in different packages (app.menu, app.actions, app.popupmenu). Each listener imports a different one, and they do not match the type the popup view takes. I want one shared popup-menu listener contract so overflow menus, such as the download item's "more" menu, reliably deliver the picked entry.

MoreMenuListener implements DialogDismissListener and app.menu.MenuItemClickListener, taking MenuItemData from app.menu. DownloadActionListener uses app.actions.ItemActionListener, and WebMenuHandler uses app.popupmenu.MenuActionListener. Those are three parallel contracts for the same "user picked a popup entry" event. NewAttachListPopupView holds yet another type, MenuSelectListener, and routes clicks through a wrapper object. This fragmentation means a listener can be wired to a popup whose callback type it doesn't implement. I'm collapsing everything onto a single menu.MenuActionListener with onMenuItemClick(MenuItemData), and the popup view will call it directly.

In this class the change is only the imports and the implements clause. The callback method probably needs renaming to onMenuItemClick and may need to read the MenuItemData field under its new name (titleRes, as in WebMenuHandler). That still needs a look. The Android MenuItem listener that some classes also implement gets renamed to onItemSelected to avoid a name clash. A test should confirm that picking an entry in the popup reaches MoreMenuListener exactly once and that the popup closes afterwards.